After a card is linked, the lottery screen stays on its error state. The error screen's "try again" has nothing to call on the lottery view model. Tapping it should observe the card status again and show the draws without rebuilding the screen, and the test should cover that path.

Today the lottery test links a card through PaymentMethodApi.updateTorbeRa and then takes a fresh LotteryViewModel from koin to check the draws. That hides the real user path. The view model the user is looking at is the one that already failed, and it has no public way to reload. Observation is started by observeCardStatus, which the view model runs privately. So I am adding a retry() on LotteryViewModel that simply calls observeCardStatus again. I am not adding a separate reload path, since reusing the existing observation keeps the behaviour the same. The error screen's generic retry action now comes from drarador.SimpleAction, imported as RetryAction in place of the old paymentscreen one, and it can be bound to this method.

The test should reuse the first view model with first.also { it.retry() } and then wait for the Success state. It should check that the statuses come out as IN_PROGRESS, DRAWN, NOT_DRAWN, and that the first draw's ticketsAmount equals the period's tapsAmount. Something still needs a look: calling observeCardStatus a second time may leave the earlier observation or timer running, and that could lead to duplicate updates.